The date-picker confirmation listeners, including DateSelectionListener, implement an interface called `s` through a method called `a`. Neither name says what it does. These listeners should implement the Material date picker's positive-button listener under its real, readable name, so the code states its intent and matches the library API.

DateSelectionListener implements `e.c.a.c.o.s` and overrides `a(Object)`. That method receives the picked value when the user confirms the date picker. In it, the listener reads its `dialog` (an IskanjeEracunDialog) and its `suggestions` (a `q_2`) and updates the dialog. The cryptic names hide that this is the picker's positive-button callback. I will switch the listener to `com.google.android.material.datepicker.MaterialPickerOnPositiveButtonClickListener` and rename the method to `onPositiveButtonClick`. The body stays the same. I am leaving the `q_2` type alone for now, because it is a separate type and renaming it is a separate concern.

This cannot change one file in isolation. Every implementer of `s` must move together, and so must every place that registers these listeners on the picker. That includes DatePickedListener, DateResultListener, SelectedDateConsumer, InterniNalogDateListener and TimestampSuccessListener. Those registration sites probably need checking to confirm they accept the Material interface. A test should confirm that a confirmed selection still reaches the dialog and updates its dates as before.